The token interfaces in the auth manager lite token package, OidcTokenService among them, declare their stream return types with an unclear short type, `k`, imported from `c.a`. Callers cannot tell what they receive. These signatures should use the standard RxJava `Observable` so they are readable and callers can chain operators.

OidcTokenService today has two methods. `requestTokenWithConfig` returns `k<Result<RequestTokenResponse>>`, and the only clue to `k` is the import `c.a.k`. `saveToken` returns void. Nothing at the declaration says `k` is a reactive stream, so readers and implementers have to guess. TokenStore, TokenApi and TokenManager use the same type, and it needs to become `io.reactivex.Observable` in all of them together. Otherwise an implementation such as SecondaryTokenRepository, or code that chains these calls, would mix two return types. In this interface I change only the import and the one return type. The parameter types, including `h.r<String>`, stay as they are.

I keep `Observable`, not `Single` or `Maybe`. The other interfaces in this batch, TokenApi, TokenStore and TokenManager, use `Observable` too. Picking a different stream type would change what emission callers can expect, which goes beyond naming. Implementations of `requestTokenWithConfig` need their overrides updated to match, and I still need to check the rest of the project for them. A compile check across the token package, plus an existing test that subscribes to `requestTokenWithConfig` and asserts a single `Result`, should confirm that behaviour is unchanged.